Every generated serializer opens its structure by hand, wrapping the result of `beginStructure` in a new `CompositeDecoder` or `BaseEncoder`. Any change to how structures are opened has to be repeated in every serializer. I want all serializers to go through one shared path, with unchanged encoding and decoding.

Today each `deserialize` builds its reader as `new CompositeDecoder(decoder.beginStructure(desc))`, and each `serialize` builds its writer as `new BaseEncoder(encoder.beginStructure(desc))`. `CreateAdCampaignPayload`, `SearchJob`, `ClubTransferPayload`, `MessageEnvelope` and the rest all repeat this. I'll route both through one static entry point, `t7.a_2.a`, whose name is unclear. It is overloaded to take either a `Decoder` or an `Encoder` plus the descriptor, and returns the same `CompositeDecoder` and `BaseEncoder` types. That keeps the rest of each method untouched: the element calls, `shouldEncodeElementDefault` and `endStructure(desc)`.

The helper must call `beginStructure` once, with the exact descriptor passed in, because that same descriptor is later handed to `endStructure`. Naming differs across files (`desc`, `descriptor`, `serialDescriptor`, `$serializer.descriptor`), so I'll pass whatever each file already uses. The files not yet reviewed probably follow the same pattern and still need a look so none keep the old construction. A test should round-trip `CreateAdCampaignPayload` with the nullable elements 1, 2, 5, 6 and 7 null, and check that the output matches what the current code produces.